The view binding classes, BadgeFrameBinding among them, implement and call helpers through the opaque names s0.b_2 and s0.c_2. That makes the code hard to read and ties it to an unclear package. They should use the standard androidx.viewbinding types, so the bindings read like ordinary view binding code and work with anything that expects that interface.

BadgeFrameBinding implements the interface b_2 from the s0 package. Its bind logic looks up content_layout, icon_view and text_count through c_2.a(rootView, id). Each lookup is cast and null-checked, and it breaks out of the missingId block on the first missing view. The behaviour itself is fine. The problem is that b_2 and c_2 are unclear names that say nothing about their role. The same pattern appears in FrameAvatarBinding, SearchInputBinding2, InputFormBinding, FeedItemBinding2 and probably more bindings, so it has to be fixed across all of them, not in one file.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.a. I keep the method name a because that is what the current call sites use. Whether ViewBindings really exposes a, and whether ViewBinding's root method matches what these classes already provide, still needs a check against the library actually on the classpath. The missingId control flow, the casts and the lookup order stay as they are. A test should inflate badge_frame and bind it successfully. It should also confirm that removing one child still triggers the missing-id path for that id.